The save-choices overlay still renders its dialog through EditorGlassDialogs.SaveChoicesDialog, so it is tied to the older glass dialog set. It should render through the shared three-action dialog content used elsewhere in the editor, so the overlay looks and behaves like the other three-choice dialogs. The label, subtitle, asset and source names, image path and all three callbacks must still work as before.

Right now AsciiSaveChoicesOverlay draws a full-screen scrim that calls onDismiss on an outside tap. Inside it, it calls EditorGlassDialogs.SaveChoicesDialog and passes the label, subtitle, assetName, sourceName, imagePath and the onConfirm, onDiscard and onDismiss callbacks straight through, so the scrim and the dialog share one dismiss action. I want the overlay to use ThreeActionDialogContent from editor.compose instead, which means adding that import and swapping the call.

I'm leaving the scrim and the pass-through comment as they are. The call is positional, so I still need to check that ThreeActionDialogContent's parameter order really is label, subtitle, assetName, sourceName, imagePath, confirm, discard, dismiss. A mix-up between the two String name parameters or between the lambdas would compile without error and quietly wire the wrong action. A test should confirm that each button fires its own callback, and that both an outside tap and the dialog's own dismiss call onDismiss. If nothing else calls SaveChoicesDialog afterward, it can probably be removed, but I need to check the other callers first.